On the Other tab, hiding the balance row leaves its divider line visible, so a stray separator shows for users who have no balance to see. Separately, the exit confirmation dialog can outlive the fragment's view when the view is torn down while it is open. Both should be fixed so the tab looks and behaves cleanly.

When showBalance is true, the current code attaches the click listener to balanceContainer and shows it. Otherwise it sets the container to GONE. The divider under that row, balanceDivider, is never touched, so it keeps whatever visibility the layout gave it. Users without a balance end up with an orphan line. The simplest fix is to toggle balanceDivider together with the container in both branches. Wrapping the two views in a single parent would also work, but it means editing the layout, and the per-view toggle is enough. I should check that balanceDivider is bound wherever the other views get bound, so the reference isn't null.

exitDialog is held as a field, and if the view is destroyed while the dialog is showing, the window probably leaks. In onDestroyView I'll dismiss it if it isn't null, null the field, and only then call super. A test should check that the divider's visibility follows showBalance in both directions, and that destroying the view with the dialog open leaves it dismissed.